The Robolectric screen tests repeat the same few steps in several places. Choosing a counter in the main spinner, sending the main screen to the background and bringing it back, and typing a name and count into the counter dialog are each written inline or as private helpers in one test class, and some are copied into others. The wanted outcome is that each step exists once and every screen test can use it, so a change to the main screen or the dialog is fixed in one place. Every test should still check exactly what it checks now.

Right now MainActivityTest has a private choose that selects a spinner position and settles. ManageActivityTest and SettingsActivityTest both do the same selection by hand: they cast counters_spinner, call setSelection and then settle. MainActivityTest also repeats main.pause().stop().restart().start().resume() followed by settle() in three tests. ManageActivityTest keeps a private fill that writes the two EditTexts in the dialog's LinearLayout and presses BUTTON_POSITIVE. MainActivityTest does the same thing inline, but sets only the name.

I'll move choose, fill and a lifecycle helper into the Screens base class. choose and fill can stay static. The lifecycle helper has to be an instance method because it drives the main controller field. I'll call it leaveAndReturn and give it a one-line comment saying it mimics leaving for another app and coming back. SettingsActivityTest already has its own private choose for mode_spinner that takes a SettingsActivity. Java would treat that as an overload and compile it, but two methods named choose that drive different spinners invite confusion. I'll rename that one to chooseTheme. Then I'll delete the private copies and the imports they no longer need: DialogInterface, EditText and LinearLayout in MainActivityTest, and EditText in ManageActivityTest.

One case to check is the new-counter test in MainActivityTest. Through fill("Pages", "") it will now write an empty string into the count field, which it never touched before. That probably matches the field's initial state, but the assertions on "Pages (0) 0" and the stored values will tell me. No new tests are needed. Every existing test in the three classes should pass unchanged, and that shows the helpers behave the same as the code they replace.